When a user in the K12 section switches to a grade from a different stage (for example, from a primary-school grade to 七年级), tabs they had already opened can go on showing the old subject's page, such as 英语, instead of that tab's new subject. We need this case covered by a test, so that a previously visited tab always shows the newly chosen grade's own subject.

The K12 screen holds subject pages in a ViewPager, and the grade picker opened from tv_grade lists stages in an outer RecyclerView, each with an inner RecyclerView of grades. The risk is that pages the pager has already built, or keeps cached by position, are not rebuilt when the grade changes to another stage. Since different stages have different subject lists, the page at index 2 would then still show the old subject. The existing tests in K12ActivityTest only cover switching pages within one grade, so this gap is not covered. I still need to check in the activity and adapter code how pages are refreshed when the grade changes, because this work only adds the test.

The test logs in as 13800000005, opens ll_4, and visits page 2 first so that it is cached. Then it opens the picker and clicks the first grade of the second stage. I do this through findViewHolderForAdapterPosition on the nested R.id.recyclerview, because the inner list has no unique id that the step helper could address. I assert that tv_grade reads 七年级, which confirms the pick went through. Then I return to page 2 and expect tv_title "七年级物理上册". The failure message names the stale 英语 page so that a regression is easy to read.